When recording fails to prepare or start with an IOException, the MediaRecorder is never released and the permission-check timer keeps running. This leaks the recorder and can leave the microphone held, so later recordings may fail. A failed prepare or start should leave nothing behind.

In the permission-check path, a timer (prepareTimer) is scheduled with a 500 ms delay before mMediaRecorder.prepare() is called. On success the recorder is released and nulled, but the timer is never cancelled, so its callback can still fire afterwards. If prepare throws an IOException, the catch block is empty: the recorder is not released, the field still points at it, and the timer still fires. The start-recording path has the same gap, where an IOException leaves mMediaRecorder allocated and isRecord stays unset. A MediaRecorder that is never released probably keeps holding the audio source, which would explain failures on later attempts.

My fix is to cancel prepareTimer right after prepare succeeds and also in the IOException catch. In both catch blocks I release and null the recorder. I am not restructuring this into try/finally, because the success branch already releases in its own order and sets state. Other exceptions, such as an IllegalStateException thrown by prepare or start, still skip this cleanup and need a separate look. A test should force prepare or start to throw, then check that the recorder field is null and that the timer task does not run later.